The bottom sheets that inject their own dependencies import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which library call is actually made and makes search and review harder. Every such sheet should refer to AndroidSupportInjection by its real name.

ActionableLibraryBottomSheet imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector, and it calls FragmentInjector.inject(this) in onAttach before super.onAttach. The alias adds nothing. It only makes a reader, or someone grepping for AndroidSupportInjection, miss that this is the standard Dagger call. The same alias shows up in many other sheets built on BaseBottomSheetBindingWithoutInjector, such as ActionableHabitBottomSheet, HRVSettingsBS, TrackBedTimeBS, WimHofSettingsBS and the number pickers. So the fix has to be applied across all of them, not just here.

I'm keeping the behavior exactly as it is. The import drops its alias and the call becomes AndroidSupportInjection.inject(this). The call stays first in onAttach, so fields like mixpanelAPI and remoteRepository are still set before super.onAttach runs, and the existing comment about that still applies. Nothing at runtime changes, so compilation is the real check. Existing tests that attach these sheets should still pass, and I should search for any leftover FragmentInjector references.